The random delay before sending the AI clone create request is held in a variable named `sc`, which tells a reader nothing. It appears in two places in `CreateFsActivity`. Both should say plainly that the value is a count of seconds, without changing behaviour, so the code is easier to follow and maintain.

In two places `CreateFsActivity` shows the loading dialog, picks `Random().nextInt(3) + 1`, multiplies it by 1000L to get `delayedTime`, and posts `viewModel.createAiClone(cacheDir, selectedFiles)` through a `Handler` after that delay. One is the main create path and the other is the dialog's `tvCancel` handler. The only problem is the name `sc`. It hides that the value is a whole number of seconds from 1 to 3, and it sits right under a comment explaining the range. I am renaming it to `delaySeconds` in both spots and keeping the arithmetic and `delayedTime` as they are.

I considered pulling the shared delay-and-post logic into one helper. That is a larger change than a naming fix, so I am leaving the duplication for now. Behaviour stays identical, so no new test is needed beyond checking that the file still compiles.